The collapsing-header title listener still depends on a dedicated collapsing detail fragment type and on that type's pinned toolbar property. Any non-album screen that wants the title fade has to be that exact type, or it throws a ClassCastException. The cleanup now under way across the app removes such narrow fragment types. The listener should keep fading the title exactly as it does today, using the owner fragment's ordinary toolbar. Every kind other than 0 should accept any fragment, and kind 0 should still require an album detail fragment.

Right now the listener branches on `kind`. For 0 it casts `owner` to AlbumDetailFragment and computes the scroll range as the app bar height minus `pinnedToolbar`'s height, treating a missing toolbar as 0. It adds the offset to get `distance` and, while that is non-zero, maps `-offset` linearly onto 0..255. Every other kind casts `owner` to CollapsingDetailFragment and does the same arithmetic before calling `setTitleAlpha`. That cast is the only thing tying this class to CollapsingDetailFragment, and `pinnedToolbar` and `setTitleAlpha` are the only reasons it needs the subclass.

I'll drop the import and the cast in the else branch and work on `owner` directly. Both branches will read `toolbar` instead of `pinnedToolbar`. That only compiles if `toolbar` is reachable on BaseFragment, or on AlbumDetailFragment through the smart cast, and `setTitleAlpha` has to be callable on BaseFragment. I still need to check both. I'm not adding a cast to some other subclass, because that would just move the coupling somewhere else. The class comment must change too: kind 0 still needs AlbumDetailFragment, and other kinds take any fragment.

The edge cases stay as they are. A null toolbar counts as height 0. When fully collapsed, `distance` is 0, so the update is skipped. If the app bar is exactly as tall as the toolbar, the range is 0 and the division is degenerate, which is worth keeping in mind. A test should check that offset 0 gives alpha 0 and that offsets toward the full range approach 255. It should check that a null toolbar still works, that a plain BaseFragment with a non-zero kind no longer throws, and that kind 0 with a non-album fragment still throws ClassCastException.